CoordinatorRecyclerBinding, like the other list and coordinator layout bindings, implements a local ViewBinding interface and imports nested bindings from local packages instead of the AndroidX ones. It should implement the AndroidX ViewBinding contract, including root access, so callers can treat it like any other binding.

Today CoordinatorRecyclerBinding implements binding.ViewBinding and pulls CustomButtonBinding and EmptyStateBinding from the common package. It keeps a CoordinatorLayout root along with the toolbar (an EmptyStateBinding), actions (a TaggedHolder) and list (a RecyclerView), but it exposes no getRoot. AndroidX's ViewBinding requires getRoot, so switching the interface alone would not compile. I am switching the import to androidx.viewbinding.ViewBinding and pointing the nested binding imports at com.garreno.app.databinding. I am adding a getRoot override that returns root, narrowed to CoordinatorLayout through a covariant return type so callers get the concrete type without casting. AttachmentBinding still comes from common. I am leaving that alone, though it probably deserves a look.

The sibling bindings need the same treatment: ListContainerBinding, CoordinatorFeedBinding, ListScreenBinding (whose root is a ConstraintLayout), and the ones on I4.a_2 that use a rootView field. Any code that refers to the old binding.ViewBinding type also needs checking. A test should confirm that getRoot returns the same instance passed to the constructor.